The address bottom sheet is out of step with the shared confirm button, whose title and enabled-state parameters now have new names. The sheet needs to build again and keep showing the same button text, disabled state and loading placeholders.

Right now `AddressBottomSheet` hands the confirm button its label as `btnTitle` and its enabled state as `enableBtn`. The shared button component now takes these as `title` and `enable`, and the call has to use those names to compile. The other screens are going through the same kind of parameter renaming. I keep the values as they are. The label still comes from the `select_address_botom_sheet_selecT_address` string, the button is enabled only when `selectedAddress != null`, and the `onClick` still does not call `onHide`, so the sheet stays open after confirming. Other callers of this button probably need the same rename, which still needs a look.

In the loading branch, `items(3)` should keep drawing three shimmer rows while `state.isLocationLoading` is true. Each row now goes through `ComposableSingletons$AddressBottomSheetKt.lambda-2`, called with the item scope and index instead of calling `DeliveryAddressShimmerUi()` directly. That name is unclear, so I need to confirm it still draws the shimmer placeholder. A test should check three placeholders during loading, none once loading ends, and a disabled button when nothing is selected.